The ego model downloader no longer lines up with the storage and vehicle model APIs it depends on. It calls method names on the storage object and on Vehicle that do not match what those classes expose, while the surrounding code is being moved onto readable RxJava, Gson and OkHttp types. The downloader needs to call the current names so the module builds again. Model selection, version checks, saving and file lookup must keep working exactly as they do today.

Today the downloader gathers body types from vehicles that report remote 360 support. It reads the stored package versions and decides per model whether an update is needed. It saves the new versions, downloads each outdated model, and hands back a file for a body type. Every one of those steps goes through a storage or Vehicle method under an older name: supportsRemote360, getStoredVersions, saveVersions, saveEgoModel and getEgoModelFile. The related code such as RemoteService and VehicleApiImpl is being moved onto Observable, Func2, Gson and ResponseBody, with its model types renamed. The storage and Vehicle classes the downloader uses probably went through the same rename, which would leave these call sites pointing at methods that are no longer there.

I will only repoint the calls: isRemote360Supported, getEgoModelVersionControl, setEgoModelVersionControl, unzipModels and getEgoModelPath. I could add shims under the old names in storage, but that would keep two vocabularies alive. The rename is meant to settle on one. The public getEgoModelFile stays as it is, because it is part of the EgoModelManager contract. I still need to confirm that unzipModels takes the downloaded bytes and throws ThrowableFailure the way saveEgoModel did. Otherwise the catch that turns a save failure into a false pair would no longer fit. The comment says storedVersions may be null, so I also need to check that getEgoModelVersionControl can return null the same way the old getter did.

A test with a mocked storage should pin down four things. Only supported vehicles add body types. The stored versions are read and the new versions are written through the renamed methods. A failing unzip yields a pair with false instead of an error. getEgoModelFile returns whatever getEgoModelPath gives back.